The composable lambda bodies that emit a layout node type the value from the composer's current-locals call as androidx CompositionLocalMap. That type does not match what the call actually returns. Each such local should carry the project's own layout-node reference type, so the files compile and read consistently.

In RenderLambda, the box-emitting branch takes composer.l() and stores it in a local named layoutNode, typed as androidx.compose.runtime.CompositionLocalMap. The only thing that pulls in that androidx import is this one declaration. Sibling classes follow the same pattern: composer.l(), currentLocalMap(), currentLocals(), and currentCompositionLocalMap() all feed a local typed as CompositionLocalMap. The project's own types sit right beside it, such as LayoutMeasurePolicy, Modifier2 and CompositionLocalDefault. The composer here is a project type, and its l() probably returns a project-defined layout-node reference rather than the androidx interface. That mismatch is the problem.

The fix is to declare the local as LayoutNodeRef and drop the now-unused androidx import. Casting the result back to CompositionLocalMap would only hide the mismatch. The same retyping has to happen in every class that uses this pattern, including DisplayLambda, ComposeScreen, SortMenuContent, ButtonSupport and ComposeHelpers. I still need to check how layoutNode is passed on further down, so that the receiving parameter accepts LayoutNodeRef. A compile of the whole module is the real test, plus a smoke render of the icon box.